When sign-in asks for a verification code and the user picks a text message, entering the correct code does not let sign-in continue. The code screens should close and sign-in should go on to the main app, as it does for other methods.

Right now `onContinue` in `ContactFormFragment` uses `viewModel.challengeInfo` as the place to return to. When that is null, which is the case when sign-in opened the code screens, it only calls `navigateBack()`. Nothing tells the waiting sign-in step (the comment points to `SignInMfaCoroutine`) that the code was verified, so sign-in probably stays stuck. The fix is to report a result through `setMfaResult` with a `restartMfaFlow` flag, and then pop the whole `two_fa_login_graph` inclusively with `NavHostFragment.findNavController`. A single back step would leave the user inside the code screens. Popping the graph by id is more reliable than `navigateBack`.

`getChallengeInformation` must also accept a null `outTransition`, since sign-in has no transition to supply. Whether `twoFaRequestUserInfoCoroutine` handles a null there still needs a look. The test should run the SMS path from the login screen. It should check that the code is sent to "5559876543", that the login activity finishes, and that `ActivityMain` is started.